Many of the mod's item holders expose their Item through a static field called `block`, even though the value is an Item and not a Block. Examples are the wither, witch and ender hearts, the ruby tools, the diamond apple and the portable ender chest. The name misleads anyone who reads or extends the code. These fields should be named for what they hold, with no change to drops, recipes, achievements or behaviour.

Today the mob-drop handler builds its stacks from `mcreator_witherHeart.block`, `mcreator_witchHeart.block` and `mcreator_enderHeart.block`. The wither always drops a wither heart. Witches and endermen drop their heart when a random float is below 0.2 plus 0.05 per looting level. Every one of these `.block` fields is declared as an Item, for example `public static Item block = new ItemportableEnderChest()`. The naming is a leftover that makes callers look like they are dealing with blocks. I am renaming the field to `item` in each holder class, and that is the fix. I don't want a second alias field, because it would keep the confusing name alive. The rename is purely mechanical. The item instances are the same objects, so registration, the model bindings via `func_178086_a`, the recipes and the drop odds stay exactly as they are.

Because the field is public static, every reference across the project has to move at once, or compilation fails. That includes this event handler, the creative tab icon and search list, the heart achievements, the ruby hammer recipe, which uses `RubyPickaxe`, and the tests. I still need to search for any remaining `.block` uses on item holders. Genuine block holders must keep their name. The existing tests should carry over with only the renamed references. The witch drop test should still show nothing at looting 0 and a witch heart at looting 3 for the chosen seed. The hearts and proHouse tests should keep their current assertions.